HeistService still sends its alert toasts and alarm-block updates using bare integers: 0, 1 and 2 for the toast kind, and a raw 2 as the block-update flag. Nothing at those call sites says which number means alarm, robbed or hacked. One slip would show the owner or the thief the wrong toast, and nobody would notice until it happened in play. The rest of the networking code is already moving to named values for these codes. This service should do the same, so that each send states its intent and stays consistent with the client that interprets it. Behaviour must not change.

Right now HeistService builds AlertToastPayload with literal kinds. It sends 0 with an empty string to the owner when the alarm trips. It sends 1 with the formatted amount to the owner when robbed while online, and it sends 1 again from onJoin when offline takings are shown and cleared. The thief gets 2. The rig alarm's RINGING state is written with setBlock and flag 2. The comment there explains that flag 2 pushes the change to clients without updating neighbours. None of this is wrong today, but the meaning lives only in comments and in whatever the client does with the numbers.

I'll use named constants on AlertToastPayload: ALARM, ROBBED and HACKED. This matches the pattern in OpenScreenPayload, CoopActionPayload and ChipPressActionPayload. Putting the names on the payload keeps the wire values in one place, beside the codec and next to the client switch that reads them. A local enum in HeistService would split that knowledge across two places. Switching the payload field to an enum would change the wire format for no gain. The constants have to equal the old numbers exactly: ALARM 0, ROBBED 1, HACKED 2. Otherwise the client would show the wrong toast. I should check that the client handler compares against the same constants and not leftover literals.

For the block flag I'll use Block.UPDATE_CLIENTS, which is Minecraft's name for 2, and import net.minecraft.world.level.block.Block. The existing comment still describes the behaviour correctly, and the guard that only writes when RINGING differs stays as it is.

A test could round-trip each payload constant through the codec and assert the numeric values. It could also confirm that the owner, thief and onJoin paths each pick the expected kind. There is no functional change to pin beyond that.